When a logged-out user taps follow on a topic recommendation card, nothing happens unless the screen hosting the card is the app's own HostActivity. Any other FragmentActivity host silently swallows the tap, so the user never reaches the phone login screen. The login-then-follow flow should work from any FragmentActivity host, and the same applies to the other logged-out entry points that start login for a result.

In TopicRecommendCard's logged-out branch, the code finds the activity behind the view's context with UiConfig.UiHelper.findActivity, and only if that activity is a HostActivity does it build the PhoneLoginActivity intent with "from" set to "follow". It then launches for a result, with a callback that toggles the follow state. Any other host falls through and the click does nothing. The gate is tied to HostActivity because the result-launching helpers accept that type, but what they really need is a FragmentActivity. IntentLauncher, ActivityResultHolder.launch, ResultStarter, ActivityResultHelper and the launch extension all move to FragmentActivity, so I widen this check to match, update the comment and drop the unused import.

I could cast HostActivity-only hosts differently or add another branch, but matching the helper signature is simpler and keeps every call site consistent. SearchMemberHolder, MessageTypeMenuHolder, PublishActivity and EmojiGroupPagerAdapter change the same way, and the ActivityResultHost typealias goes away. A test should check that a logged-out tap from a plain FragmentActivity starts PhoneLoginActivity with from=follow, and that a context with no activity still does nothing.